The settings screen code is hard to read because of misleading names and a magic number. The shake animation is held in a variable named hyperspaceJump, and its listener callbacks take a parameter called arg0. The logout request is built with a bare 1 for its HTTP method and stored in a variable named gson, though it is a plain string request. Rename these so the code says what it does, with no change in behaviour, since the same patterns appear in other settings screens.

Right now shakeView loads R.anim.shaked_button into a local called hyperspaceJump, attaches a listener whose three callbacks each take a parameter named arg0, and starts it on the view. On end it calls view.refreshDrawableState(). logout builds a StringRequest with the integer 1 as its method against apiUrl + "/logout" and adds it to a fresh Volley queue, but the variable is named gson even though no Gson is involved. In Volley, 1 is the value of Request.Method.POST, so the constant says the same thing explicitly. I'll import com.android.volley.Request and pass Request.Method.POST. I'll rename the request variable to request, the animation to shake, and the callback parameters to animation.

This is naming and readability only, so behaviour must stay the same. The method value is unchanged, the URL and listeners are untouched, and the animation still does the same thing on end. The one thing to watch is that the anonymous listener refers to the outer view, not the parameter, so renaming arg0 to animation can't shadow anything it uses. The same bare-1 and gson pattern sits in the gate-mate deletion request in SettingGatemate, so I'll fix it there too and rename its toast-text variable as well. The pattern-lock screen has capitalised and vague locals that get the same cleanup. No new test is needed beyond confirming logout still sends a POST and the shake still plays.